If an ad spot or network detail screen goes to the background while its loading dialog is still up, the load can finish after the activity has saved its state. Dismissing the dialog then can crash the app. A load should finish cleanly whether or not the screen is in the foreground.

In AdSpotDetailActivity, the loading dialog is closed in three places. One is the timeout `runnable`. The other two are the completion callbacks, which remove entries from `loadingList` and dismiss the dialog once it is empty. All three call `loadingProgressDialog.dismiss()`. That is a fragment transaction, and it is probably not allowed once `onSaveInstanceState` has run. Both the network callbacks and the handler timeout can fire after the user leaves the screen, so `dismissAllowingStateLoss()` is the right call in each place. Losing the dismissal costs little, because the dialog only shows progress. Guarding with a lifecycle check and deferring the dismissal would leave a stale dialog showing when the user comes back.

NetworkDetailsActivity dismisses the same way when it leaves its loading state, on both the failure path and the success path, so it needs the same change. A test should open network details, start a load, then pause, stop and save instance state. It should then wait until the button reads "Show ad", which shows the load still completes without throwing.